The follow/unfollow callbacks and other simple status calls each declare a different success type, such as ApiResponse, ApiResult, BaseResponse or BasicResponse. The channel video screen's follow call should declare the same shared response type the other follow callers now use, so the code compiles and stays consistent.

In ChannelVideoViewModel, the follow toggle builds a FollowRequest with the entity id, the current user id and the followed flag. It then calls WatchApiProxy's followUser with a DataCallback typed to ApiResponse. Its onSuccess only logs the response through AppLogger and then handles analytics, which are sent only for a confirmed follow. The other followUser callers, such as FollowingViewModel, FollowersViewModel, BrandProfileViewModel and ProfileViewModel, are moving to DataCallback<ApiError2>. So followUser's callback type is probably becoming ApiError2, and an ApiResponse callback here would no longer match.

I'll import app.network.errors.ApiError2 and change the callback's type parameter and the onSuccess parameter to ApiError2. The body only turns the object into a string for the log, so nothing else depends on the old type. The onError path and the analytics check stay the same. I'll keep the ApiResponse import until I've checked whether anything else in the file still uses it. A compile check over all followUser callers is the main test. A follow and an unfollow should still log, and analytics should fire only for the follow.